The list fragments (question list, correction lists, service notices, practice records) cast their stored refresh layout to SmartRefreshLayout every time they stop a refresh or load-more or mark the end of the data. The casts clutter the paging code and tie it to one concrete layout class, so any other implementation handed in would fail at runtime. The fragments should talk to the refresh layout through the type they already hold. Refresh, load-more, error and "no more data" behaviour must not change.

In this fragment the refreshLayout field is set from the onRefresh or onLoadMore callbacks. The error handler, the load-more handler and the method that shows a page of doubts each cast it to SmartRefreshLayout before calling finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData. The field is probably typed as the library's RefreshLayout interface, which already declares those three methods and isLoading. The error handler already calls isLoading with no cast. So the downcasts add nothing at compile time, and at runtime they assume every caller passes the concrete SmartRefreshLayout.

I will call the methods directly on refreshLayout and drop the SmartRefreshLayout import, which has no other use here. I prefer this to changing the field's declared type to SmartRefreshLayout. That would only push the cast into the callbacks, and the callbacks receive the interface anyway. The same cast pattern appears in CorrectionListFragment, CorrectionFragment, ServiceNoticeFragment and PracticeRecordFragment, so I will clean those up together. A few of them also cast ViewFinder lookups to RecyclerView or SmartRefreshLayout. That is only possible if the lookup methods return the caller's type, and they need a look to confirm they do.

The control flow stays as it is. The null guard before finishing on a normal response stays, because the first load happens before any gesture has set the field. In the error path, pageNo is still decremented when a load-more was in progress, and that happens before the layout is finished. A compile of all the touched fragments is the main check. A test should still confirm three things: a successful page stops both the refresh and the load-more indicators, a page past the last one marks no more data, and a failed load-more steps the page back.